The action bar toolbar view no longer builds against the app's resources. It reads its XML attributes through a separate `ComponentAttrs` holder rather than the app's generated `R.styleable` entries. It also refers to header-layout views by names the binding does not have. The call that should stop the support action bar from drawing its own title is unclear. The toolbar should again read `title`, `subtitle`, `titleLayout` and `menuHidden` from XML, show its title and subtitle in the header layout, hide the default action bar title, and keep the back tap and menu hiding working as before.

Right now the toolbar makes itself the support action bar when its context is an `AppCompatActivity`. It then calls `supportActionBar?.s(false)`, and the intent of that name is unclear. It wires a back click on `binding.rightPanel` and reads its styled attributes through `res.ComponentAttrs`. It fills and toggles `actionBarTitle`, `actionBarSubtitle` and `buttonMenu` on the binding. None of these line up with what the build provides. The attribute indices for a declare-styleable are generated on `R.styleable` and prefixed with the styleable name. So a bare `ComponentAttrs.titleLayout` or `ComponentAttrs.subtitle` has no generated counterpart. The binding's fields follow the header layout's ids, and in that layout the title and subtitle are `headerTitle` and `headerSubtitle`.

I could keep a hand-maintained holder that forwards to `R.styleable`. That would only be another layer to keep in sync with the attrs XML. Sibling views in this module are moving straight to `com.teltatra.easyhome.R` in the same pass. `CheckableItemView`, `ListItem` and `ListItemWithSwitch` all do, so this file should follow the same pattern. I will import `R` and read `R.styleable.ActionBarToolbar` along with its prefixed entries, `ActionBarToolbar_titleLayout`, `_title`, `_subtitle` and `_menuHidden`. For hiding the built-in title, the standard AppCompat call is `setDisplayShowTitleEnabled(false)`. That is what the header layout needs, because it draws its own title.

The view renames need care, because the header layout's ids are not one-to-one in meaning. The back tap currently sits on `rightPanel`. In the binding, the back area is `latestPanel`, and the menu affordance that `setMenuHidden` toggles is `infoPanel`. I will confirm against the header panel layout that these really are the back and menu areas before wiring them. A swap here would compile fine but behave wrongly.

Behaviour must otherwise stay the same. The `titleLayout` integer still indexes `TitleLayout.values()` directly, so the enum values in the attrs must stay 0..2 in declaration order. A missing attribute still gives `TITLE_ONLY`, and a larger value still throws. The `hasValue` guard around the subtitle has to stay. `setSubtitle` promotes `TITLE_ONLY` to `TITLE_SUBTITLE`, so an unconditional call would show an empty subtitle row. `setTitle` and `setSubtitle` keep their safe calls on `binding`. The Toolbar superclass probably calls them during construction before the binding exists, so those calls must not fail. Only the names inside them change. I still need to check that the TypedArray is recycled after reading, further down the constructor.

Beyond this file, the attrs XML must declare `ActionBarToolbar` with exactly these attribute names, or the prefixed `R.styleable` constants will not exist. The header layout must expose the ids the binding now uses. Any other code that still imports `res.ComponentAttrs` probably needs the same migration before that holder can go away.

A test should inflate the toolbar from XML inside an `AppCompatActivity`. With only `title` set, it should check that `getTitle()` returns it and that the subtitle view is hidden. With `subtitle` set, the subtitle should be visible. A `titleLayout` value of 2 should keep both views visible. `menuHidden="true"` should hide the menu panel. Tapping the back panel should reach `onBackClicked`. The test should also confirm that the support action bar reports its title display as disabled.